The data binding variable-name lookup in DataBinderMapperImpl hardcodes the integer ids for buttonVisible, discountData, isVisible, item and viewModel. If the mileagemarket module's BR ids ever differ from these literals, names resolve to the wrong variable. The lookup should always match the module's real BR ids.

Inside DataBinderMapperImpl, the static block fills sKeys with fixed integers: 0 for "_all", 1 for "activity", then 2 through 6 for buttonVisible, discountData, isVisible, item and viewModel. Those numbers only work if they happen to equal the ids in the generated BR class. BR ids are assigned by the build and can shift when a binding variable is added, renamed or removed, or when other modules contribute variables. When that happens, a lookup of a variable name by id silently returns the wrong string, and nothing fails at compile time.

I'll key the five feature variables on com.ralrarix.feature.mileagemarket.BR fields so the compiler ties each name to its real id. I'm leaving 0 and 1 as they are. I still need to confirm that "activity" at 1 matches BR.activity, and that the mileagemarket BR is the right class to reference here. A test should check that each sKeys entry maps the module's BR field to its matching name.